The comments in the data-binding classes refer to methods as j() and c(). Those names are unclear, and a reader cannot tell which method they mean. This makes the notes on local field counts, dirty bits and the first binding pass hard to follow. The comments should name the methods they describe, the field-change handler and the binding pass, so the dirty-flag explanations can be checked against the code. Runtime behaviour must stay exactly as it is.

In this class the comments explain four things. The constructor's local field count of 3 must match cases 0 to 2 in one method. The 0x10 first-binding bit is in every update mask of another. The live-data registrations use field ids 0, 1 and 2, which become dirty bits 0x1, 0x2 and 0x4. hasPendingBindings reads under the same lock as the binding pass. Each of these names the method only as j() or c(). The methods that do this work are probably the onFieldChange and executeBindings overrides, so the comments should say that. Then a reader can find the switch over field ids and the mask checks without guessing.

I am touching only comment text. The code, the field count, the 0x10 starting flag and the registration calls all stay as they are. The same short names appear in the other binding classes: AdjustMix, Sound, MixCustom, MixSound, Play, Setting, DeleteCustom, CustomSelect and Main. I update those in the same pass so the terms match across the project. I keep each sentence as it is apart from the method name. Some lines grow longer, and where one would be awkward I wrap it. SettingBindingImpl also says the viewModel bits "come later from o". That is another unclear name, and it still needs a look to see which method it means. Since no behaviour changes, there is nothing new for a test to pin down beyond a clean build. A search for leftover "j()" and "c()" references in comments is a useful check.